The capture result callback no longer matches the picture-saved listener it implements or the photo saver's current method for queuing a second save. The camera code does not build, so captures with beauty enabled cannot be handed on for that second save.

CaptureResultCallback implements PictureSavedListener with an @Override method named onBitmapReady. When needBeauty is set, it passes the preview bitmap, the success flag and the activity's capture details (lastCaptureUri, lastCaptureName, photoLocation, image size, rotation, cameraId) to activity.photoSaver.savePicture. The listener's callback is probably now called onPictureSaved, and the saver's queuing method probably enqueueBitmap, so @Override fails and the saver call no longer resolves. I still need to confirm both names before building.

I rename the method to onPictureSaved and call enqueueBitmap with the same arguments in the same order. The body stays the same: the beauty branch and, per the comment, the failure-only reset in the other branch. A shim keeping onBitmapReady would also compile, but nothing would call it. A test should check that a needBeauty callback queues exactly one bitmap with the activity's capture details, and that a successful callback without beauty leaves capture state alone.